The design-system widgets point at the shared resource class through a patchwork of per-file aliases such as ColorAttrRes, StyleableRes, FontRes, DrawableRes, DimenRes, and even BadgeStyleRes for text-appearance styles in the input layouts. The same resource kind goes by different names in different files, and some names are misleading. This makes the code harder to read, grep and review. I want every affected widget, including Link, the accordion renderer and the text and phone input layouts, to refer to resources in the standard qualified form. Runtime behaviour must not change.

In the Link view, the resource references run through three import aliases for the same R class. ColorAttrRes stands for R.attr, FontRes for R.font and StyleableRes for R.styleable. They are used in a few places. The typed array is obtained with StyleableRes.Link. The when over attribute indices matches StyleableRes.Link_android_text, Link_link, Link_url and Link_linkKind. The span resolves FontRes.jio_type_bold, FontRes.jio_type_medium, ColorAttrRes.colorPrimary60 and ColorAttrRes.colorPrimaryGrey100. Nothing is broken. The problem is that each file declares its own aliases for the same thing. The input layouts import R.style as BadgeStyleRes, which suggests badge styles when they are really body text appearances. Anyone moving between files has to decode the aliases again.

I'm going to drop the aliases and import R itself. Each reference then becomes R.styleable.X, R.font.X or R.attr.X. I considered standardising on one shared set of alias names instead. That would still leave an extra layer and would keep arguments about naming alive. The qualified R form is what Android developers expect, and it makes the resource type obvious at every use site. The only cost is slightly longer lines.

This is a pure renaming, so the compiled code should be the same. The import is the same com.caldebex.valvirix.R the aliases pointed at, so no identifier changes meaning. The one thing to watch is a clash: another import or a local symbol named R in any of these files would shadow or conflict with the new import. The compiler will catch that. I also need to make sure no alias use is missed, or the build will break on an unresolved name.

The same rewrite has to happen in AccordionPanelRenderer, TextInputLayout, PhoneInputLayout and probably other widgets that use these aliases. A project-wide search for "as ColorAttrRes", "as StyleableRes" and similar will find them. No new test is really needed. The check is that the module compiles and the existing tests for these views still pass. One unit test could pin that Link still reads text, link, url and linkKind from XML attributes.